The private helper in MyNotiofation that builds the PendingIntent for the notification's play/pause button is named `getinten`, a truncated, misspelled name that says nothing about its purpose. Rename it so readers can tell at a glance what it produces, with no change in behaviour.

Right now `getinten` is a private static method that reads MusicService.status instead of its nowplaystatus argument. When the status is 3 it picks one branch, and the doc comment says request codes 0 and 1 keep the pause and play intents distinct. Its result is attached to R.id.btnPlay_player through setOnClickPendingIntent. The name is the only problem. It looks like a typo of "get intent", while the next button builds its intent inline, so a reader can't easily tell which control the helper serves. I'm renaming it to getPlayPauseIntent because that names the button and says the intent toggles.

Because the method is private, its only caller is in this file, the btnPlay_player wiring, and I'll update that call in the same edit. The signature stays the same, including the nowplaystatus parameter the body ignores. Cleaning that up would change the method's contract, so it belongs in a separate change. No behaviour changes, so a compile plus a check that the play/pause button still toggles is enough.